Page-view tracking in the registration screen, and across the other activities, goes through an old tracker whose method names differ from screen to screen. Every screen should report page start/end and resume/pause through the app's single analytics helper, so reporting stays uniform.

RegisterMainActivity reports the "注册" page from onResume and onPause through PageTracker in the manager package. It calls onPageStart/onPageEnd and the onPageResume/onPagePause variants. Other screens call the same tracker as trackPageStart, startPage, resumeActivity, onResume and so on. That inconsistency is the real problem. I want every screen on the one utils-level Analytics helper, using onPageStart/onPageEnd with onResume/onPause. Here that means switching the import and the four calls and keeping the "注册" page name the same.

The page name passed at start must match the one passed at end. That still holds, because both calls use the same literal. I keep the order the same: page end before pause, and page start before resume. Other screens move at the same time, and PhoneRegisterFragment's register events become onEventWithParams calls. I still need to check that no caller of PageTracker is left. A test should check that resuming and pausing this activity sends a matched start/end pair for "注册" to Analytics.